In the search fragment's view binding, the outer FrameLayout field is named generically as frameLayout. That name says nothing about its role next to the other fields. It should get a name that shows it is the root frame, so callers can read the code more easily. This matches the clearer naming going into sibling binding classes.

FragmentEmSearchBinding holds a private root FrameLayout plus public fields for the progress bar, recycler view, search view, linear layout and a FrameLayout called frameLayout. That last field is named only after its widget type. Similar bindings are getting role-based names, such as the lobby's alphabetOverlay and firstList or the casino container's firstTabs. So I am renaming this field to rootFrame and renaming the matching constructor parameter and assignment with it. Its type and its place in the constructor signature stay as they are, so the instance that bind passes in is unchanged.

The bind method probably still has a local variable under the old name, and it passes that into the constructor. I should rename it there too so it stays consistent, but the view id it looks up must not change. The field is public, so any fragment code that reads binding.frameLayout has to move to rootFrame. I still need to search the project for those uses. A compile of the whole project is the real check. A simple test could inflate the layout and assert that rootFrame is non-null after bind.